In the level select screen's grid-building loop, the font size for each level number label sits in a one-letter local variable `f`. It is set to 40 and dropped to 32 when the number has more than three digits. The name says nothing about its purpose, so the loop is harder to read and maintain. Give it a descriptive name without changing how labels look or behave.

The loop in LevelSelectScreen runs from `from` to `from + 35`. For each level it turns the index into a string `d` and picks a label size: 40, or 32 when `d.length() > 3`. It then passes that value as the size argument to `UiFactory.labelWithFont` with the "res/font/fzltzch.ttf" font. This happens in two places: the branch for finished levels (`i <= done`, level_icon1) and the branch for the pulsing next-playable level (level_icon2 plus level_effect). The one-letter `f` forces a reader to trace its assignment to learn that it is a font size.

I'll rename it to `fontSize` in the declaration, in the conditional reassignment, and at both `labelWithFont` calls. That is every use visible in this stretch of the loop, though I should check the rest of the loop body for any other reference before finishing. Pulling the numbers into named constants would also help. I'm keeping this change to a pure rename so the behaviour is obviously the same: the values 40 and 32 and the three-character threshold stay as they are. No test is needed beyond checking that the screen still builds and labels render at the same sizes.